The callback base class for REST requests names its failure hook `addHeader(key, value)` and its warning hook `addParam(key, value)`. Both names look like request-building methods, so anyone writing a callback cannot tell which method receives a server error code and message. This makes failure handling easy to miss. The hooks should be named for what they are, error and warning notifications, and every callback in the app should use the clearer names.

Today `RestCallback<T>` exposes no-op `addParam(String key, String value)` and `addHeader(String key, String value)`. Every caller overrides `addHeader` to handle a failed request. In this fragment, the `getUserInfo` callback toasts the error text, or an empty string when it is blank. The `gameOver` callback calls super and then toasts the error. The CashConfigPresenter even needs a comment saying that addHeader is the failure path. I am renaming them to `onError(code, message)` and `onWarning(code, message)`. They keep the same arity and are still empty default bodies, so each override changes only in name and the behaviour stays the same.

The rename breaks every subclass, so every override and every `super.addHeader` call has to move together. That covers Kotlin and Java callers, including the test helper in ServerTest. Whatever code inside the REST client currently calls `addHeader`/`addParam` to report failures still needs a look and should probably be switched too. If it isn't, errors will silently stop reaching the callbacks. A test should show that a failed request ends up in `onError` with the server's code and message.